The route and page serializers in app.ui.pages, including the one for DeletePaymentMethodRoute, still declare their descriptor as the project's own StructureDescriptor type. The rest of the serialization code is moving to the kotlinx.serialization descriptor type, SerialDescriptor. Until these serializers do the same, they don't line up with that shared type. They should expose and use SerialDescriptor consistently, while encoding and decoding exactly as they do today.

DeletePaymentMethodRouteSerializer keeps a static descriptor typed as StructureDescriptor. getDescriptor returns it. deserialize copies it into a local and passes that to beginStructure. serialize does the same before it calls encodeIntElement for methodId and endStructure. The descriptor is only a handle that gets passed along: nothing here calls methods on it beyond handing it to the decoder and encoder. So the type only matters at the declaration, the local variables, the getDescriptor return type, and the import.

The sibling serializers for ResumeTripPage, ResetPasswordRoute, UpdatePhoneVerifyPage and NewTermsOfUsePage follow the same pattern. I'll swap StructureDescriptor for kotlinx.serialization.descriptors.SerialDescriptor in each of them the same way, rather than adding an adapter or a cast, because a wrapper would only keep the old type alive. The static initializer assigns descriptor from a PluginDescriptor, probably. I still need to check that this value satisfies SerialDescriptor. I also need to check that PluginSerializer's getDescriptor, and the beginStructure and endStructure signatures on ValueDecoder and ValueEncoder, accept SerialDescriptor. Otherwise the override and those calls won't compile.

Behaviour should stay the same. The seen-bit logic that makes the route constructor throw when methodId is absent doesn't change, and neither do the null check or the cast in serialize. A round-trip test should cover DeletePaymentMethodRoute with a given methodId and confirm that decoding input with no methodId still fails. It should also check that getDescriptor returns the same instance that is passed to beginStructure.